When a required view is missing from a layout, the error message from the view injector names the wrong field. It names an old or shortened field (for example 'takePicture' instead of 'takePictureView'). This misleads whoever debugs the crash. The messages should name the real field being injected.

In `FilterImageFragment$$ViewInjector.inject`, each `findRequiredView` call passes a description string that goes into the failure message. For `takePictureView`, `albumView`, `doneView` and `closeView`, those strings still say 'takePicture', 'album', 'done' and 'close'. The field names probably changed and the strings never followed. Nothing about which view is found, or where it is assigned, is wrong. Only the label is wrong, so the fix is to make each string match its target field exactly. The other entries here, such as `filterViewpager` and `filterIndexLayout`, already match.

The same drift shows up in sibling injectors: SettingFragment, MenuFragment, ShareFragment and SubjectDetailFragment. I'll align their labels the same way so every injector reports the field it assigns. A test should remove one of these ids from the inflated layout. It should then assert that the thrown message contains the current field name, for example 'doneView'.